The Robolectric tests for the genre screen leave a lot of user-facing behaviour unchecked. Nothing currently verifies that the Downloaded screen lists saved videos, that the back button steps out of full-screen video, then out of the web page, then out of the screen, that full-screen playback switches orientation correctly on phones and tablets, that the toolbar menu opens the like, share, rate and update links, or that ads load and the WebView follows the activity lifecycle. Please add tests covering these so regressions surface before release.

Today the test class for `GenreActivity` checks opening genres and the download flow, ending with a check that the completed-download notification points at `DownloadedActivity`. It already has helpers I can reuse: `open`, `openVideo`, `view`, `ad`, plus shared fields like `web`, `client`, `controller` and `activity`, and a `VIDEO` URL. The gap is everything after that: the downloaded list itself, back navigation, full-screen handling, the menu, and ads and lifecycle. I'm only writing tests here, so no production code changes, and I'll need a few imports: `Menu`, `ListView` and `Arrays`. I'll also move the `ShadowDialog` import back into sorted order.

For the downloaded list, I create `DownloadedActivity` once with no folder and expect an empty `android.R.id.list`. Then I create the `free-mymovie` folder under external storage with two `.mp4` files, set up a fresh activity, and expect a count of 2. I shouldn't assume the order the directory listing comes back in. So I collect the first two items with `Arrays.asList` and only check that "xyz.mp4" is among them.

Back navigation has three stages, and the test should fix their order. With a custom view showing, the first back press should restore `main_content` without touching the WebView, so go-back invocations stay at 0. The second should call `goBack` once, hide `imgDownload`, and leave the activity open. Then the toolbar home item should finish the activity, and the back-button interstitial should no longer report loaded. That is probably because showing it consumes the load, but I'll confirm against the activity code.

For full screen, I call `onShowCustomView` on the chrome client the shadow captured. I expect landscape orientation, the video parented into `target_view`, `target_view` visible and `main_content` gone. `onHideCustomView` should reverse all of that: portrait, the video detached, and the visibilities swapped back. The tablet case matters because the orientation it returns to differs. Under the `sw600dp` qualifier it should go back to `SCREEN_ORIENTATION_SENSOR`, not portrait. Doing this through a `@Config` qualifier on one test keeps the phone tests untouched.

For the menu, I'd rather go through the real toolbar menu than call `onOptionsItemSelected` directly, since that also proves the items are inflated. So a small `menu(id)` helper runs `performIdentifierAction`, asserts it returned true, and returns the next started intent. The menu may be inflated after a posted task, so I idle the main looper first. Like should open `Constants.facebookUrl`. Share should be an `ACTION_CHOOSER` whose wrapped intent carries the store link as `EXTRA_TEXT`. Rate and update should both open the store link. I write that URL out in the test rather than reading it from production, so a typo in the app would be caught.

The last test covers ads and lifecycle. After opening, both interstitials should be loaded and the WebView resumed. Loading the video URL through `shouldOverrideUrlLoading` probably shows a dialog. On pause, the WebView should be paused and that latest dialog dismissed, which matters so the window doesn't leak. Resuming should leave the main interstitial loaded, and destroying the controller should destroy the WebView. The dialog expectation still needs a look at how `GenreActivity` handles `onPause`.